The photo browser misbehaves around failed loads and empty input. When a neighbouring picture fails to load, the page the user is looking at can lose its spinner or show the error message meant for the other page. When the user then swipes to the failed page, a spinner can start and never stop. Opening the browser with no pictures should simply show an empty pager without failing. Separately, a location-permission request made through the web action screen with no listener attached should still end that screen, not leave it open. Each case needs a regression test.

In the instantiate path of the pager adapter, the Glide onLoadFailed callback hides the spinner only when the failing position equals curPosition. But it calls showErrorLoading unconditionally, and it never records the position through occupyOnePosition. A neighbour that fails while the user views another page therefore raises the error on the wrong page. Because the failed position is never marked as finished, swiping to it later probably starts the spinner again, and nothing stops it. The other branch, which sets load_error straight away, does record the position. However, it calls hideLoadingAnimation no matter which page is current, so it can hide the spinner of a page that is still loading.

The fix is to treat a failure as a finished load. onLoadFailed calls occupyOnePosition(position) first. Both hideLoadingAnimation and showErrorLoading sit behind the position == curPosition check, and the immediate-error branch guards its hide the same way. I keep the tracking in initialedPositions rather than add a separate failure flag, because the spinner decision after setting the current item already reads that array. Once a failed page counts as finished, the swipe logic needs no change.

With no pictures, that same check indexes initialedPositions!![curPosition] on an empty array, which probably throws. I guard it with imageUrls.isNotEmpty(). An empty browser then just leaves the spinner hidden, and the adapter reports a count of 0. While I am in the lifecycle code, onDestroy clears the static instance, but only when it still points at this activity. A newer browser created before the old one is destroyed must not lose its reference.

The tests should pin down both cases. For the neighbour case, I first open a browser with only urls[0] and wait for its drawable. That probably warms the cache, so the first page finishes quickly. I then open a second browser with that URL and a missing image. I wait until page 0 has a drawable and the Request stored under glide_custom_view_target_tag on page 1 is no longer running. At that point centerImg must be GONE. After I set currentItem to 1, the counter reads "2/2" and centerImg stays GONE. The empty-pager test only checks that the adapter count is 0.

The permission test calls WebActionActivity.launch with a null listener, request code 96 and ACCESS_FINE_LOCATION. It builds the started activity and asserts isFinishing. I still need to look at how WebActionActivity handles a missing listener in the permission path, to see whether it already finishes or needs a change.